When a user leaves a screen such as the menu, totals or orders management before a reload's answer comes back, that late answer can still act on the closed screen. One example is a 401 that arrives afterwards. Such answers should be ignored. Each answer should also be logged only once, and a date sent as text should not make the rest of a reply unreadable.

The test base class can already wait on conditions and idle the main looper. What it cannot do is know when the app's HTTP calls have finished and their callbacks have run. All the new tests but the date one need that point in time. They must wait until the first answers have landed before setting up the 401 or bad reply. Then, after destroying the activity, they must let the late answers arrive before asserting that no next screen opened. The logging test needs the same wait before counting configError log entries. So I'm adding a helper that reads the static httpClient builder from Config through ReflectionHelpers and builds it to get its dispatcher. It then awaits runningCallsCount() reaching zero and idles so the queued callbacks run.

Building a client from the builder gives a new client. That is only useful if the built client shares the builder's dispatcher. OkHttp probably reuses the builder's Dispatcher instance when it builds, but I should check this. If so, the count covers every call the app started through Config. I'd rather read the real client than keep a second tracking mechanism in the tests.